The test comments label scenarios with short codes such as J1, J2, J4–J7 and B7. The class doc for KlassRoomTest and the multi-student room test both use them, and so does a comment in the setup. Someone reading the tests cannot tell what these codes mean, because they point to a plan that the code does not carry. The comments should describe each scenario in plain words so they can be read on their own.

The KlassRoomTest class doc strings several scenarios together, each behind a code: J1 for entering today's class 5003 through /app/klass_router_view, J4 for the teacher's side, J5 for two-face and the camera help picture, J6 for the timer and network label, and J2 for the UCloud video. In the setup, the comment on Prefs.putBoolean("IS_LOGIN_NIM", true) says "B7 sets this". The codes add nothing for a reader. "B7" is the worst case, because it hides what actually sets the flag. My guess is that it is the step that finishes the login, and the comment should say that directly. I still need to check which code path writes IS_LOGIN_NIM.

The fix is to drop the codes and keep the descriptive sentences. Each sentence already names its scenario, so I don't want to replace the codes with some other numbering. I only touch the wording so the sentences still read smoothly, and I leave the test code alone. The multi-student room test opens its doc with "J7:", and I handle it the same way: drop the code and capitalise the next word. Other test files probably use the same codes, so I should search the project for J- and B-style labels. No behaviour changes, so no new test is needed; the existing tests only have to compile and pass unchanged.